DeviceUtils and DebugLog check runtime permissions through an opaque helper, `Q.d_2.a`, whose name says nothing about its purpose. That makes the permission logic hard to read and review, and it ties the utilities to an unclear dependency. These checks should instead use the standard AndroidX permission check and behave exactly as before when comparing the result against granted.

Right now DeviceUtils gates each TelephonyManager read on `Q.d_2.a(context, READ_PHONE_STATE) == PackageManager.PERMISSION_GRANTED`. There are three such reads: `getSubscriberId`, `getDeviceId` and `getLine1Number`. DebugLog's upload path uses the same helper for INTERNET and ACCESS_NETWORK_STATE and compares the result to 0. Both call sites treat the helper as a `(Context, String) -> int` permission query. `ContextCompat.checkSelfPermission` has that same shape and returns PERMISSION_GRANTED (0) when granted. So I can swap it in without touching the comparisons. The surrounding logic stays the same: the null check on `tm`, the try blocks and the results. I'd rather not wrap `Q.d_2` behind a friendlier name, because that keeps an unclear dependency alive. The platform call is what readers expect to see.

I'll add the `androidx.core.content.ContextCompat` import in both files. In DebugLog that import replaces the one for `Q.d_2`. I should grep for any remaining uses of `Q.d_2` elsewhere before deciding whether it can go. I also need to confirm that androidx.core is already a dependency of this module. A test should pin down the behaviour on both sides: with READ_PHONE_STATE denied, the three getters return null without touching the TelephonyManager; with it granted, they return the manager's values. DebugLog's upload should still refuse to start threads unless both of its permissions are granted.